The clef screen has several faults. With "Dutch" note names chosen, every note is labelled with the wrong letter, shifted from what it should be. Taps that land exactly on a quarter of a staff section are not recognised and just repeat the previous tap's result. When the view height is not a multiple of 8, the bottom few rows fall outside every section. The success sound is not freed when the screen pauses. Taps should always give the correct note in every naming system, and pausing should release audio resources cleanly so that resuming works.

The Dutch table runs A to G, but it is indexed in the same order as the common table, which starts at C. So every Dutch label is off by two letters: the note the traditional table calls Sol gets "E" instead of "G". I'm reordering it to C, D, E, F, G, A, B so it lines up index for index. The treble view has the same table and needs the same fix. The test that expects a Dutch name next to "Sol3" should expect "G3".

In WhichSection, getHeight() / 8 is integer division. On an 803-pixel view the section size is 100, so y = 802 floors to section 8, which is past the last section (7). Dividing by 8f keeps the fraction (100.375) and puts those rows in section 7. I'm not clamping the index instead, because that would leave every section slightly too small and drift the boundaries down the view. The placement checks use strict comparisons on both sides. A rounded remainder exactly equal to a quarter or three quarters matches no branch, and plc silently keeps the previous tap's value. Making the outer branches inclusive (<= and >=) gives those taps to the previous and next placements, and leaves the middle band unchanged. The treble view gets the same change.

For the success sound, onPauseMySurfaceView now releases successplayer and sets it to null. onResumeMySurfaceView recreates it from R.raw.success if it is null, so a pause followed by a resume still has a working player. Where the player is first created probably still needs a look.

Tests should pin down the following on an 800-pixel view: y = 25 gives the first note and y = 75 gives the third. On an 803-pixel view, y = 802 gives the last of the 24 notes.